The receiver null checks in LayerModifier, and in the other lambdas and composables, go through the opaque helper `U2.i_2.e`. A reader cannot tell what that call does. Each check should use the standard Kotlin intrinsic parameter null check, so the intent is obvious and matches the rest of the codebase.

LayerModifier's `m` dispatches on a variant. Case 0 casts `p0` to `l0.F_2`, null-checks it as "$this$graphicsLayer", then sets the shape and alpha. The default branch null-checks `p0` as "$this$thenIf" and builds a graphics-layer modifier through `androidx.compose.ui.graphics.a_2.b`. Both checks call `U2.i_2.e`. That name hides that this is the usual `Intrinsics.checkNotNullParameter`; ThenIfModifier, for example, uses yet another name, `NullChecks.requireParameter`.

I'll replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and message string, so the exception text stays the same. The same swap is needed in DispatchingLambda, RippleNode, ImageKt, ScaffoldContent and the other call sites. Nothing else in the branches changes. A test should pass null into each branch and check that the exception names "$this$graphicsLayer" or "$this$thenIf", and that non-null input still sets the shape and alpha as before.